The result manager's registration calls for command results are renamed so the names say the handler gets its result on the UI side. RankMusicFragment still subscribes to "music.GetCategoryRadioList" through the old names, so it has to move to the new ones. It must still receive category radio results and unsubscribe on teardown without leaking the fragment.

Right now RankMusicFragment registers categoryRadioListener with the result manager under "music.GetCategoryRadioList" in onCreate, and removes it under the same key in its teardown, next to the other removals. The result manager's generic add/remove listener names are being replaced across the project by UI-handler names. The listeners in sibling classes check results in onUiResult, so the new name probably describes how results are delivered. This fragment should follow CategoryMusicFragment and RadioListActivity, which subscribe to the same command the same way.

The rename has to hit both the add and the remove, with the same key string and the same listener object. If only one changes, the handler either never registers or never unregisters, and the fragment stays reachable after it is destroyed. I leave AbstractDownloadTask, EventDispatcher, MusicSyncTask and CenterResultDispatcher alone. Those are different dispatchers, and their addListener/removeListener calls are not part of this rename. A test should check that a category radio result still reaches the fragment, and that after teardown the handler is no longer registered for that command.